UpdateAttendanceCoroutine still takes its params as the oddly named Province2 type. The surrounding model has moved to a class-slot type, so this coroutine needs to take the new type to keep compiling and stay consistent with its callers. Rescheduling behaviour must not change.

Today UpdateAttendanceCoroutine is built with a viewModel of type CounterState, params of type Province2 and a timeMillis. Its run method sets StateReducer(20) before calling viewModel.repository.submitReschedule. On a DataResult.Error it toasts the message if one exists and sets StateReducer(21). Province2 is an unclear name for what is really the attendance's class slot. Related code is being renamed alongside, so the params type becomes ClassSlot. While in here I also drop the named `state =` argument on setState and pass the reducer positionally, which probably matches how the other coroutines call it.

Behaviour must stay the same: 20 is still set before the request, an error still replaces it with 21, and success still leaves it in place. The fields that submitReschedule reads from params probably need checking against ClassSlot's property names. Callers that build this coroutine need a look too. A test should pin the 20-then-21 order on an error, no 21 on success, and that the toast is skipped when the error message is null.